ResultActivity no longer compiles against the current base activity, which now takes both a binding type and a view-model type. Its throttled-click helper has also moved to another package. The result screen should build and behave as before, with its binding and click throttling intact.

ResultActivity extends BaseBindingActivity with a single type argument, ResultBinding. The base class is declared with two type parameters, a ViewDataBinding and a BaseViewModel2, so the declaration no longer matches. The screen has no dedicated view model of its own, and BaseViewModel2 is already imported, so I pass it as the second argument. Writing a new view-model class just to satisfy the generic bound would add nothing. The lazy viewModel in the base is only created on first access, so supplying the plain base type should not change anything unless the page reads viewModel. I still need to check how createViewModel behaves for BaseViewModel2. The throttledClicks extension is now imported from app.permission.fragment instead of com.app.common.ext, probably because the helper was moved there.

In the base, the binding property gets a JVM getter named bindingRef, and an explicit getBinding() function is added so callers that use the getter name keep working. Other activities built on BaseBindingActivity probably need the same two-argument update, and I should look for them. A test should open the result screen, check that the binding inflates, and check that throttled clicks still fire only once within the throttle window.